StoredPalette's save and load code uses a local variable called `keyKey` for the per-slot preference key, which reads like a typo and hides what it is. It also casts the slot index to long when it doesn't need to. This is part of a wider lint and readability cleanup. Storage keys, default values and behaviour must stay exactly as they are, so saved palettes keep loading.

When StoredPalette saves a color, it builds `storageKey + "_" + i` and uses it as the suffix for two preference keys, "PICKER_COLORS_" and "PICKER_TIME_". `loadColors` rebuilds the same string for each index and reads the color with a default of 0xFFCCCCCC and the time with a default of the index. The string identifies one slot of the palette, so `slotKey` fits better than `keyKey`. I'll rename it in both methods. The concatenated key strings must stay character-for-character the same, or colors users have already stored would stop being found.

The `(long) i` cast before `getLongPref` is redundant because the int widens to long on its own. The default value stays the index either way. That default probably matters: PickerView checks `savedTimes[index] < 100` to treat a slot as never saved, and small index defaults meet that test. None of this changes behaviour, so the only useful test is a round trip: save a color into a slot, call `loadColors`, and check that the color and time come back.